The visit-recycle screen does not build right now. Its click handlers are bound to hard-coded integer view ids that break whenever resources are regenerated. Its pay-way listener no longer matches what PayWayView offers, and it cannot reference the pay-way chooser activity. I want the screen compiling again with the same behaviour: continue-sell, the tips bulb, the terms link and choosing a payment method should all work as before. The sibling result screens need the same treatment.

Right now the three handlers, onContinueRecycleClick, onClickTips and onTvClauseClick, are annotated with bare numbers like 2131689654. Nothing ties those numbers to a layout view, so a resource rebuild silently rebinds or unbinds them. They should point at R.id.btn_continue_sell, R.id.tips and R.id.tv_clause. The same id, 2131689654, is used for onBackClick in VisitRecycleResultActivity, so that maps to R.id.btn_continue_sell there too. The pay-way field implements PayWayView.OnPayWayClickListener with onPayWayClick. PayWayView's callback is OnAddBtnClickListener with onAddBtnClick, so I rename the type and the method. Whatever hands this listener to the view probably needs a look to confirm it uses the matching setter.

The other compile blocker is NewPayWayActivity.class. I could chase that class down, but that would pull in more unbuilt code. For now I build the Intent with setClassName and the fully qualified name, com.renralia.phone_recycle.activity.NewPayWayActivity, and leave a note to switch back once it compiles. The other screens do the same for MainActivity and use the literal action string in place of MainActivity's constant. The catch is that a wrong package or a mismatched action string fails at runtime, not at build time. So the manifest entry and the constant's value still need checking. The EXTRA_SELECTED payway extra and the REQUEST_CODE_PAYWAY round trip must stay as they are. A test should check that each of the three buttons reaches its handler, and that the add button starts the chooser with the current payway attached.